The click handler in MyFragment builds a throwaway Intent variable, named intent in one case and intent2 in another, just to open SettingActivity from both the settings icon and the settings row. Tidy this so each case reads cleanly, with click behaviour unchanged.

In onClick, both the R.id.imgsetting case and the R.id.rl_set case log the same "AdvancedFeatures"/"Settings" click. Each then declares a local Intent for SettingActivity and passes it straight to activity.startActivity. The two names differ only because both locals live in the same switch scope, so a second name was needed to avoid a clash. That numbered name is noise. I will inline the construction into the startActivity call in both cases, which removes the variables and the naming problem together.

I could instead pull out a shared helper for the two identical branches. That would add structure for a two-line body, so I keep the cases separate, as the related cleanups elsewhere do. Behaviour should be identical: same target class, same context, same analytics call before it. A test only needs to confirm that both clicks still start SettingActivity and log the click.